Several Robolectric worker tests each carry their own copy of the same boilerplate. They start WorkManager, enqueue work, then spin the main looper in a hand-written 15-second polling loop until the work finishes. WeatherDownloadWorkerTest is one of them. It gets WorkManager straight from the application and repeats the loop inline, even though ReportAndPurgeWorkersTest already starts WorkManager and waits for work the same way. I want these tests to share one way of starting WorkManager and waiting for work, so the timing logic lives in one place and the tests read as their intent.

Today theJobDownloadsTheCurrentWeatherOfItsLocation calls ReportAndPurgeWorkersTest.startWorkManager() and throws away the returned instance. It then fetches WorkManager again through WorkManager.getInstance(RuntimeEnvironment.getApplication()). After enqueueing, it loops for up to 15000 ms: it idles the main looper, reads the WorkInfo by id, breaks once the state is finished, and sleeps 20 ms between tries. ReportAndPurgeWorkersTest already has runToEnd doing exactly this, but it and startWorkManager are package-private. The worker tests in yo.host.worker, ShowcaseWorkersTest and RandomLandscapeWorkerTest, can't reach them from their package, so they keep their own loops and their own WorkManager.initialize calls.

My plan is to make startWorkManager and runToEnd public. I'll also pull the polling loop out into a general runUntil(Callable<Boolean>). The Showcase test needs to wait on a unique-work condition ("show_whats_new" having one finished entry), not just a single id, and runUntil covers that case. runToEnd then becomes runUntil on the id's state being finished, followed by reading the final WorkInfo. In this test I keep the instance that startWorkManager returns and replace the inline loop with runToEnd. That lets the RuntimeEnvironment and ShadowLooper imports go, along with a stray blank line.

Behaviour should stay the same: the same 15-second bound, the same 20 ms sleep, and the same idleMainLooper call on each pass. If the work never finishes, runToEnd still returns the last WorkInfo it read, so the SUCCEEDED assertion fails with the real state instead of a null. The assertions on the weather cache entry stay as they are, and the test keeps pinning down that the worker succeeds and fills the location cache.